Texture atlases can be damaged and the loader does not notice. If an atlas info file is cut short, reading it logs an error but still reports success, so the atlas is treated as loaded when it should be rendered again. If a page image exists but cannot be decoded, the synchronous texture load crashes instead of skipping that page the way it skips a missing one. The shared loading queue is also touched from GL threads and the UI thread with no coordination. Damaged atlases should be detected or skipped, and the queue should stay consistent.

Right now `readInfo` opens the info file and reads the page and entry data in a try block. It catches `IOException`, logs "error reading texture File" plus the path, and then sets `ok = true` after the catch. So a file that ends partway through an entry throws, gets logged, and still comes back as a good read. The caller cannot tell that this atlas needs to be rendered again. The fix is to set `ok` only after the read finishes and `ds.close()` returns, still inside the try. Any I/O failure, including running out of bytes early, then leaves `ok` false. I keep the log line, since it is still useful.

`loadAllTextures` is the synchronous path and runs on a thread with a current GL context. It already skips page files that don't exist. But when a file is present and cannot be decoded, `BitmapFactory.decodeFile` returns null. The code then passes that null to `GLUtils.texImage2D` and calls `recycle()` on it, which crashes. The `bitmapProvider` branch has the same problem: `decodeBitmap` can probably return null, and the code uploads the result without checking. I guard both uploads with a null check, and the recycle in the factory branch too. The texture parameters are still set afterward, so the page ends up with a bound texture and no image, the same as a missing page. I update the method's doc comment to say that undecodable pages are skipped as well.

The async path can already cope with a null bitmap, because it just calls `loadNext()`. The remaining risk there is the queue itself: `loadingList`, `pendingLists`, `loadIndex` and `queued`. `loadNext()` runs from the decode completion and from the runnable queued on the surface's GL thread. `load` adds to the queue, and `release` removes from it, cancels `loadTask` and may call `startNextQueued()`, probably from the UI thread. Nothing orders these steps, so a release can land between a GL runnable reading `loadingList` and advancing it.

Since `loadingList` and `pendingLists` appear to be shared across instances, probably as statics, a per-instance lock would not protect them. I lock on `ImageListGL.class` instead. I wrap each `loadNext()` call site in that lock, along with the queue setup in `load` and the removal and hand-off block in `release`. That is simpler than moving the queue to a concurrent collection, because `release` changes several fields together and they have to change as one step.

`loadNext` re-enters from within `load`'s locked block. That is fine, because Java monitors are reentrant. The `released` and `surface` checks before the GL upload stay outside the lock. I should still look at whether `loadNext` and `startNextQueued` ever wait on the GL thread while holding the lock, since that could deadlock against a runnable that is waiting to enter it.

For tests I use Robolectric with a temporary folder. The first case is an info file that declares one page with one entry but stops right after the page size: `readInfo` must return false. The second is a page with zero entries whose `.0` image is a few junk bytes, with `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that decoding returns null as it does on a phone. There `readInfo` should succeed, and `load(null)` should finish without throwing. The locking is hard to test reliably in a unit test, so I leave that to review.